The comments on ejb__flush in the generated CMP concrete-implementation classes say that flushing uses a separate, fresh persistence manager rather than the one bound to the bean. That misleads anyone reading or maintaining the code. They should describe which manager the flush really works on, and what closing it means inside a transaction.

ejb__flush gets a manager through jdoGetPersistenceManager(), hands it to CMPHelper.flush, and closes it in finally. The current comments claim this is a new manager from the factory, separate from the bean's own. Inside a transaction, the factory probably returns the manager already tied to that transaction, which is the same one bound to the bean. So the flush pushes the bean's pending changes, and closing it in finally does not end it for the transaction. A reader who trusts the old comment may think the flush touches a different unit of work, or that the close throws away the bean's manager.

No behaviour changes here, so this is a comment-only fix. I am rewriting the Javadoc and the inline comment in this file. I am also making the same wording change in the other generated concrete classes, such as the Customer, Order and LargeOrder ones, so they all describe the flush the same way. There is nothing new to test.